The view model gives the session's server-event handling nowhere to pass on what it receives. That covers result recalculations that should trigger a full reload, correction status changes, a current round being deleted, rounds being closed and director messages. Without a place to hand these events over, screens never react to them. The view model should expose each kind so collectors can deliver and observe them.

Right now TournamentViewModel ends with requestConnect, which pushes QR data into _navEvents. It has no surface for the server events that SessionEventCollector decodes. The collector needs somewhere to put five things: a recalculation signal, corrections whose state changed, the id of a round deleted while current, closed round numbers, and director messages. The home-side collector (HomeFlowCollector kinds 14 and 19) and the reload lambda probably read these by field name, so I expose all but refreshed as @JvmField members rather than Kotlin properties with getters.

For the reload I don't add a new flow. I point refreshed at the existing _refreshSignals so a recalculation reuses whatever reload path already listens there. The other flows get extraBufferCapacity of 8 so tryEmit from the collector doesn't drop events when a subscriber is briefly slow. lastDeletedRoundId is a plain nullable var because it is a last-seen value, not a stream.

The payload classes need static serializer() methods so the Kotlin collector can ask for them. SessionEventCollector also gains the entry names that its continuations call. A test should check that an emitted correction, closed round and message each reach a collector, and that a recalculation arrives on _refreshSignals.